Two things go wrong when a user brings an image into the editor from the main screen. If the user takes a photo and the system destroys the main screen while the camera app is open, the photo cannot be used when they come back, because the screen has lost track of the file the camera was writing to. Picking an image from a cloud or document provider breaks too, because such images have no file path in the media store. Both paths should end with the chosen image open in the editor, whatever its source and even if the screen is recreated.

The main activity keeps the camera's target in captureImageUri, a plain field. When the camera app runs, the system can kill and recreate this activity. onCreate then starts with the field empty, so the capture result has no file to load. I'll write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable handle it with no conversion. I'll read it before the ad setup so it is ready for onActivityResult. A null URI round-trips as null, so I don't need a special case for it.

For gallery picks, the code queries MediaStore.Images.Media.DATA, calls Uri.parse on the string it gets back, and hands that to EditorActivity as "intent.image.uri". Cloud and document providers leave that column null. In that case I'll pass the picked dataUri unchanged. UriBitmapLoader is gaining a path that decodes a content stream when the DATA column is null, so the editor should be able to open it. It still needs a look at how EditorActivity consumes the extra, to confirm it routes through that loader. The cursor is also never closed if moveToFirst or getString throws, so I'll close it in a finally block. The query itself can return null, and the code still dereferences the cursor without checking. That case needs handling too, not leaving as it is.

Tests should cover two cases. First, recreate the activity between launching the camera and receiving the result, and check that captureImageUri survives. Second, pick from a provider whose DATA column is null, and check that the editor gets the content URI and shows the image. A normal local gallery pick should still pass a path-based Uri as before.